When a remote folder is opened in the gallery and an earlier partial download of one of its files is already in the local cache, the file is not completed. The cached copy stays truncated, so the gallery shows a broken video. Resumed downloads should finish with the full remote content.

When the local file already exists, FtpManager takes the "continue dnload" branch. Just before that check it builds the remote path as descDir plus ftpFile.getName(). That joined path probably does not resolve on the server, either because the session is already inside that directory or because descDir is not a clean prefix. So the resume fetches nothing useful and the cache keeps only the partial bytes. Using the bare file name seems right, but I still need to check which path the fresh-download branch uses so the two stay consistent. I should also check whether anything else in that block relies on descDir.

For the test, I put a long video, pics/clip.mp4, on the FTP root. After openRemote, I seed the temp cache with only its first 5000 characters. I seed after openRemote, probably because opening sets up or clears that cache. The gallery should then list three items, and the cached clip must read back as the full remote content, not the truncated prefix.